The news-sharing analytics code in the news item binding calls unreadable helper and tracker names: `z1.z.f_2.f` and `f.e.a.a.p` with methods `g` and `r`. Nobody can tell what it does. Make it read as plain Java and the CleverTap SDK, with the same "S5_news_sharing" event behaviour.

In the share click handler, the code builds `eventData` from `eventBundle`. It puts "NA" for some keys and skips a key that matches "Event_Type" ignoring case. The skip is done through `z1.z.f_2.f(key, "Event_Type", true)`. Judging by the trailing `true`, that is probably a case-insensitive string equality. I read the tracker as the CleverTap instance, fetched by `g(context)` and pushed to by `r(name, map)`. So I use `key.equalsIgnoreCase("Event_Type")`, `CleverTapAPI.getDefaultInstance(context)` and `pushEvent`. I keep the fully qualified name because I can't yet confirm the imports. The same cleanup is going into the trending-stock binding, where `contains` and `indexOf` replace similar calls.

The null check on the tracker stays, because `getDefaultInstance` can return null, and the catch block around the call stays too. `key` must not be null for `equalsIgnoreCase`, so I still need to check what the bundle can hold. A test should pin three things: "Event_Type" in any case is left out of the event, other keys are sent as string values, and no error is thrown when the tracker is missing.